Logging call sites reach the log switch and writers through a class nested inside Logger. Logger is becoming a plain top-level facade over a standalone NewsLog, so these call sites should use NewsLog directly. One switch should then govern all debug output, and the code should keep compiling.

Right now onOffsetChanged checks Logger.NewsLog.isEnabled() and, only if it is on, logs "onSwipe() percent = " plus the offset under the "CommonListView" tag. The percent string is built only inside that guard. The reworked Logger in com.iflytek.common.util is a final class of static methods that delegate to com.iflytek.common.log.NewsLog. It does not expose a nested NewsLog, so every Logger.NewsLog reference has to go. I could route this call through Logger.isEnabled() and Logger.debug(), since they forward to NewsLog. But the sibling call sites in CommonListView and the newslist views are moving to NewsLog itself, and I want them consistent. So I import NewsLog here and keep the same guard, tag and message.

The Logger import stays; it is probably unused now and harmless. The same swap is needed wherever Logger.NewsLog appears, including the files not yet touched, which still need a pass. A test should pin down two cases. With NewsLog disabled, nothing is logged. With it enabled, one debug line with tag "CommonListView" and the percent is written. In both cases the offset handling after the log is unchanged.